The gallery activities still cast the result of findViewById, for example to PhotoViewPager and LinearLayout. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The views and the ad setup should work as they do now, minus the noise.

In onCreate, this activity looks up R.id.pager and casts the result to PhotoViewPager before assigning it to photoPager. It also passes findViewById(R.id.contentAdLayout) to AdManager.showAd with a LinearLayout cast. Since findViewById became generic (<T extends View> T), the target type is inferred. For photoPager the field's declared type does that. For the showAd argument the inference probably comes from the parameter type of AdManager.showAd, which I should check is LinearLayout or a supertype. Once the cast is gone, the LinearLayout import is unused, so I drop it.

Runtime behaviour stays the same. The implicit cast still happens, and a wrong view type would fail exactly as before. The same cleanup applies across the sibling Gallery activities. Some of those keep the import because they declare a LinearLayout local variable. Gallery92381 also gets its fully qualified ViewFinder reference shortened. A test needs little more than a successful compile and a check that the pager and the content ad still appear.